On the approval detail page, the activity type picker only makes sense once the student's submission has loaded, because the choices and the target class that follows from them depend on it. Nothing guards the case where the submission can't be fetched when the page opens. In that case, tapping the type row should not open a picker. Once the submission becomes available, tapping the row again should load it (the student's name appears). Then the picker should open and picking the first entry should fill in the target class. This behaviour needs locking down so it doesn't regress.

The existing approval tests in Three21ApproveTest only cover the happy path, where the IndexAct record for the submission is in the store, the detail page loads, and the approval goes through with the expected activityThemeId, studentId and teacherId. No test covers a WaitApproveDetailPage that opens while its submission is missing. In that state the type row is the risky one, because its options and the target class it fills in depend on the loaded submission. I am not planning a production change for this. The aim is a test that fixes the expected behaviour in place. If it turns out the page doesn't already behave this way, the page code will need a look.

In the test I take the a3 record out of the store before opening the page from the pending list, then wait for the "没有更多数据了" toast so I know the load really failed. To make sure nothing else stands in the way, I fill in everything else first: the date dialog, the speech text, the title and the content. I also tap the toolbar button. Then I tap cl_act_type, idle the looper, and assert there is no fragment tagged "dialog_type". That needs an assertNull import.

For recovery, I put the record back with the same "id" key and tap the type row again. I don't assert that a picker opens on that tap. I only wait until tv_name reads "小红", which shows the tap probably triggered a reload. A third tap should then offer the type dialog. Picking row 0 of rv_content should put "软件工程 1 班" into cl_act_target, which shows the target is derived from the now-loaded submission. I use waitUntil rather than a fixed idle for each async step except the first type-row tap, so the test isn't tied to timing.